The send-image-and-text screen is out of step with the rest of the app. It still extends the side-transition base activity from the middleplugin package. It drives the image picker through short, unclear single-letter calls. It mixes old base-class helper names (layout init, right-button handler, progress dialog, task creation and queuing) with newer ones. It should build against the app's own base activity and the picker's descriptive API, like the neighbouring screens. Picking, uploading and sending should behave exactly as before: same camera option, confirm text, remaining-slot limit and request code.

Today the activity imports SideTransitionBaseActivity from com.velmetia.middleplugin.activity. It sets up its screen with initLayout and overrides onRightButtonClick. Around the image upload it calls showProgressDialog and dismissProgressDialog. It builds the submit task with TaskUtil.createTask and queues it with addTask. The submit callback already calls dismissLoading, and the submit path calls showLoading(thread), so the file uses two naming schemes at once. That mix is probably why it no longer fits whichever base class it is compiled against. The sibling screens are moving to com.ky.keyiwang.activity.SideTransitionBaseActivity, initContentView, showLoading/dismissLoading, addThread and TaskUtil.execute, so this screen should follow them.

The image picker is opened through a class named f. Its calls a(true), c(1), d(...), b(maxImageCount) and a(0) say nothing about what they do. The same library exposes SImagePicker with from, showCamera, pickMode, pickText, maxCount and forResult, and the other screens are moving to it. I'll keep the same call order and the same values. That means the camera is shown, the confirm string is the pick text, the limit is MAX_IMAGE_COUNT minus imageUploader.getImageCount(), and the request code is 0. For the mode I'd rather use SImagePicker.MODE_IMAGE than a bare 1. AddProductActivity still passes 1, though, so I need to check that MODE_IMAGE really is 1. If it isn't, this screen would quietly switch to a different pick mode. The result handler probably keys on request code 0, so forResult(0) has to stay as it is.

I'm not writing adapter shims that keep the old names. A second naming scheme is the very thing making this file inconsistent. A straight rename across the screens is simpler, and the compiler will catch anything I miss. The override also has to change from onRightButtonClick to onRightClick, including its super call. If the name doesn't match the new base method, the send button would silently do nothing. An @Override annotation turns that mistake into a build error. The layout call keeps its arguments: the title "我要发布", the layout resource, the common_send text, false and 0.

The send logic stays the same. It refuses to send when there is no trimmed text and imageUploader.getImageCount() is at most 0. When there are local files, it shows loading, uploads them, and dismisses loading on both failure and success. On failure it shows the toast and leaves the images where they are. On success it swaps the local entries for the returned URLs before submitting. The submit path builds its request with sendImageTextUrl, runs it through execute, registers it with addThread, and shows loading tied to that thread. Other screens also touch UserUtil and ToastUtil names, so anything else in this file that uses those helpers still needs a look.

A test should check several things. The screen compiles against the new base class. Tapping the add button launches the picker with the camera on, image mode, the confirm text, the remaining slot count and request code 0. Tapping the right button with only whitespace and no images is refused. An upload failure dismisses loading and keeps the selections. A successful upload dismisses loading, replaces the local images with the URLs and then submits. The submit task shows and dismisses loading around its completion callback.